The token details screen no longer builds. Its calls into the shared Compose components (the conditional modifier, the default top app bar, the toolbar image, the primary button and the plain icon buttons) still use argument names those components do not accept, so the screen fails to compile alongside the rest of the token details feature. The screen should compile again against the current component APIs and look and behave exactly as before: same toolbar title, icon and back action, same swap, send and bridge buttons, and the same hide-on-scroll bottom bar.

At the moment `TokenDetailsScreen` wraps the `Scaffold` modifier in `conditional(shouldBeApplied = …)`. That applies the nested scroll behaviour only when at least one of swap, bridge or send is visible. The top bar is built with `DefaultTopAppBar(title = …, navigationClick = …)`, the toolbar title draws the token icon with `itemUI = uiState.toolbarIcon`, and the bottom bar passes `leadingIcon` and `enabled` to `DalledorPrimaryButton` and `iconHolder` to the secondary send and bridge icon buttons. Every one of these is a named argument, and the names don't match the parameters the components declare, so the file fails to compile even though nothing about its behaviour is wrong.

The fix is to use the parameter names the components actually declare: `condition` for the conditional modifier, `titleComponent` and `onNavigationIconClicked` for the top bar, `imageUI` for the toolbar image, `icon` and `isEnabled` for the primary button, and `icon` for the icon buttons. I'm keeping named arguments rather than switching to positional ones. These calls mix lambdas, modifiers and several values of the same type, and positional arguments would quietly bind to the wrong slot if a component's parameter order ever shifts. The values passed stay exactly the same: the same boolean expression for the scroll condition, the same `TokenDetailsAction` events, the same drawables, the same tint, and `isEnabled = true`.

The `uiState` reads in this file (`swapButtonVisible`, `bridgeButtonVisible`, `sendButtonVisible`, `toolbarIcon`) already line up with the field names the `TokenDetailsUIStateMapper` fills in, so I don't need to touch them here. The mapper itself and the view model are being brought in line with their own dependencies at the same time, for example `initialState` on the base view model, `setAndInjectWalletAddress` on the browser screen, and `hideBalance` in state. The new social section component also has to compile within the same feature. I still need to look over the rest of the module for any other call site using the old component argument names, since the build breaks on any one it meets.

There are two edge cases I want to protect. The first is the case where all three bottom buttons are hidden: the scroll-behaviour modifier must still be skipped there, so the condition expression has to survive the rename unchanged. The second is the send button, which shows as a full primary button in one branch and as a clipped icon button in the other. Both branches need the renamed icon argument, and both must still dispatch `SendButtonClick`.

The build itself is the main check. Beyond that, a UI test should pin down a few things. The back icon should emit `BackButtonClick`. The toolbar title should show the token icon once the first item scrolls off. Swap, send and bridge should each emit their own action and stay enabled. And with no bottom buttons visible, the scaffold should render without the hide-on-scroll behaviour.